The display settings page and the scan-to-start page both fail when their layouts are bound through data binding. The device cards in the display configuration list, and the startup control screen with its SN, verification code, power-on password and confirm button, get no binding object, so the adapter and the activity cannot reach their views. The binder mapper should recognise both layouts by resource id and by root tag, and return a working binding for each. Then the display list can show each device's settings and the startup screen can be used.

The mapper in DataBinderMapperImpl keeps two tables. The first, layoutIds, maps a root tag such as "layout/startup_password_0" to its layout resource. The second, layoutKeys, maps a layout resource to an integer key. A switch on that key then checks the view's tag and builds the matching binding class. There are already entries for activity_display_config and startup_password, but none for item_display_config or activity_startup_control. When SignalAdapter inflates R.layout.item_display_config and calls holder.bindingAs(ItemDisplayConfigBinding.class), the lookup has no key and no case for it, so no ItemDisplayConfigBindingImpl is ever built. The startup control layout has the same gap.

I will register both layouts the same way the existing ones are registered. I add a tag-to-layout entry in layoutIds next to the related layout: item_display_config after activity_display_config, and activity_startup_control after startup_password. I give each layout a key in layoutKeys. Then I add a switch case that compares the "_0" tag and constructs the binding: ItemDisplayConfigBindingImpl for item_display_config, and ScanItemSubject for activity_startup_control. The name ScanItemSubject and its package, databinding, are unclear next to the app.configuration.databinding classes. I reference that class as it is and do not rename it.

For the keys I use 461 for activity_startup_control and 462 for item_display_config. These are probably past the range already in use, which avoids renumbering every existing entry and case. Renumbering would be a large edit and easy to get wrong. I still need to check that no other layout already uses 461 or 462, because a clash would quietly return the wrong binding class. I also need to confirm that the switch holding case 3 and case 135 is the one the lookup reaches for these keys. Placing each case beside its related layout keeps the file readable, and the key value alone decides which case runs.

Both new binding classes declare no variables. setVariable returns false and executeBindings does nothing, so nothing further is needed in the variable-id tables. Each constructor calls mapBindings with a view count: 10 for the item card, whose ids map to indexes 1 to 9, and 5 for the startup page, whose ids map to indexes 1 to 4. This works only if the layouts really carry those ids, for example card_base, cell_first through cell_seventh, title_text, sn_item, verify_code_item, password_item and confirm_button. The layout XML also needs a root tag matching "layout/..._0", because any other tag skips the case.

A test should inflate item_display_config through DataBindingUtil and check that it returns an ItemDisplayConfigBindingImpl with titleText and cellFirst through cellSeventh not null. It should do the same for activity_startup_control, getting a ScanItemSubject with snItem, verifyCodeItem, passwordItem and confirmButton filled. It should also check that looking up each tag string returns the right layout resource. Finally, an adapter test should bind a DisplayConfigItemBean and confirm the card title shows the device name.